The in-gate create-visit confirmation screen misbehaves when it is drawn more than once or when no response status has arrived. If the screen redraws after an earlier draw hid some detail rows, those rows can stay hidden even when they should now appear. If the return status is missing, the screen crashes instead of showing the error strip. The screen should show the correct rows on every draw and handle a missing status without crashing.

Right now displayData fills in the equipment details, calls showView, and then picks between the success and error layouts by calling mReturnStatus.getReturnCode().equals("0"). Two things go wrong. First, the detail rows (confirm message, flag, seals, chassis defects, chassis ID, notify update, terminal, equipment id, load/empty status, keep chassis, equipment type) keep whatever visibility the last pass left them with. The routines that run after this point probably only hide rows when their data is absent, so a row hidden once never comes back on a later redraw. Second, a null mReturnStatus throws, and so does a null return code.

I'll make every one of those rows VISIBLE at the top of displayData, before setEquipmentDetail and showView run, so each draw starts from the same state and the later logic only has to hide rows. That's simpler and less fragile than adding a matching "else show" to every hide branch. Those methods still need a look to confirm they only ever hide, never show.

For the status check I'll test mReturnStatus for null and compare "0".equals(getReturnCode()), so a null code also falls through to the error branch. In that branch, FGMUtils.getErrorFromFGMResponse may not accept null, so I'll only call it when the status exists and otherwise leave the description empty while still showing the error top strip. Tests should cover two cases. A second display with fuller data should show rows that an earlier display hid. A null status should show the error layout with an empty description and no crash.